The run-game map page has nothing that other code can use to draw on its map. Tracks, regions and markers cannot be drawn there, and outside code has no typed handle on the page's map view. The page should offer a drawing helper, created along with the view, and a direct way to reach its map view. Zoom changes that drawing causes should still update the page's stored zoom.

Today MapRunGameFragment holds its map only through viewBinding.mapView. In view setup it registers mapEventListener on it and keeps a mapZoom value, but the map view has no public accessor, and the fragment has no object responsible for drawing tracks, regions or markers. I'm adding a read-only sigmaMapView property typed as SigmaMapView that just returns viewBinding.mapView. That way callers always get the current binding's view rather than a cached reference that could outlive the view. I'm also adding a lateinit mapHelper of type MapDelegate, built in the view setup from the map view and requireContext(). Its zoom callback writes into mapZoom, so drawing-driven zoom changes keep the fragment's state in step.

The lateinit choice has a cost. Anything that touches mapHelper before view setup, or after the view is destroyed, will throw or hit a stale map. Callers probably need to check that the view exists first, and that still needs a look. Since the helper is rebuilt on each view creation, a recreated view gets a fresh delegate. A test should pin down that mapHelper is initialized after the view is created, that it wraps the same map view sigmaMapView returns, and that a zoom reported by the delegate updates mapZoom.